Several adapters use meaningless parameter names such as `i`, `arg1`, `arg0`, `itemv`, `po`, `tv2` and `tv3` in their overrides and constructors. Readers have to guess what each value is. These should be renamed to descriptive names that match the framework conventions, with no change in behaviour.

In `SearchHistoryAdapter.getView` the first parameter is called `i`. It is used only to fetch the keyword with `mList.get(i)`. Nothing else in the method depends on the name. The framework's `getView` calls this value `position`, and that name says exactly what it is. Renaming it, and the single use in `mList.get`, leaves the bound keyword, the view-holder reuse and the click listener untouched. I rename rather than add comments because the name is the documentation, and parameter names are not part of the override's signature, so callers are unaffected.

Other adapters need the same treatment for consistency: `OperationAdapter.getView`, the `viewType` and `itemView` names in `FishionRecyclerAdapter`, the `onClick` parameter and listener parameter names in `GoodBusAdapter`, and the constructor argument in `GoodCardListAdapter`. The key check is that every use of a renamed parameter in its body is updated, and that where a rename shadows a field, as `itemView` does in `FishionRecyclerHolder`, both names hold the same value. No new test is needed. Existing list behaviour, where each row shows and sends its own item, should be unchanged.